The view-rooms screen can crash when it is set up with a lifecycle owner that is already started and a view model that already holds a pending effect. The effect is delivered right away. It reaches branches that read the screen name, the modal-alert tracker, the team-buy tracker or the booking-flow tracking value before these are assigned, and that throws UninitializedPropertyAccessException. Setup should work whatever the owner's lifecycle state is, so that every effect delivered during or after setup has what it needs.

At present, setup in ViewRoomsView assigns viewRoomsHelper and runningBunnyDialogFactory first. It then registers observers on viewRoomsViewModel.effect and a second stream. Only after that does it assign trackEnterBookingFlow, modalAlertTracker, screenName and teamBuyTracker. The comment at the end of setup admits these must be in place before any effect that reads them is delivered, but the order does not ensure it. LiveData's observe dispatches the current value at once when the owner is at least STARTED. In that case the error and team-buy branches run during the observe call and touch lateinit properties that are still unset.

The simplest fix is to move those four assignments above the observer registration, next to the other two. An alternative is to make the properties nullable and skip their effects when they are null. I don't want that, because it silently drops errors and tracking events rather than handling them. Delaying observation until later in setup only moves the same problem around. Assigning first costs nothing, since all of these values are plain constructor-style inputs.

I also need to update the KDoc on teamBuyTracker, screenName and modalAlertTracker, which says they are set "at the end of setup". It should say they are set by setup before its observers. I'll replace the trailing comment with one explaining why the order matters. A test should set up the view with an owner already in RESUMED state and a view model preloaded with an error effect and a team-buy effect. It should check that no exception is thrown and that the trackers receive their calls.